The constructor parameter that carries the room layout id is misspelled "layouId" in all three RoomBookActivityConfig constructors and in the DirectCheckInActivityConfig constructor. The name shows up in IDE parameter hints and autocomplete. Anyone reading it has to stop and wonder whether it means something other than the layout id that ends up under ROOM_LAYOUT_ID. The parameter should be spelled "layoutId" everywhere, with no change in behaviour. That means the same extras, the same keys, the same argument order and the same call sites.

Each RoomBookActivityConfig constructor takes a String named layouId and puts it into the intent under the key "ROOM_LAYOUT_ID". There are three overloads: the base form, a form with arriveDate before pageSource, and a form with contactorName and contactorTelNo before pageSource. DirectCheckInActivityConfig has the same misspelled parameter in its constructor, which its comment says uses the same extra keys as the base RoomBookActivityConfig form. The typo appears only in the parameter name and its one use in each body. The extra key string is already spelled correctly.

The fix is a plain rename of the parameter to layoutId, plus the matching putExtra argument in each constructor. I could also touch the "ROOM_LAYOUTNAME" key or the "contactor" wording, since they look inconsistent. I am leaving them alone. Those strings are part of the contract with whatever reads the intent, probably the target activities calling getStringExtra. Changing them would silently break the lookups. Parameter names are not part of Java's call signature, so renaming them cannot affect callers or overload resolution.

The edge case to watch is ordering. The comment on the arriveDate overload warns that swapping arguments still compiles but fills the wrong keys. A rename must not reorder parameters or move any putExtra call, and each parameter must still map to the same key. I will also keep the "HOTEL_ID" long extra exactly as it is, since the comment in DirectCheckInActivityConfig says readers must use getLongExtra. Nothing else should need to change. Still, I want to search the project for other spots where "layouId" appears, such as sibling config classes or the activities that read these extras, so the spelling ends up consistent everywhere.

Behaviour should be identical before and after. The useful test builds each of the four constructors with distinct values and checks that the intent holds the layout id under "ROOM_LAYOUT_ID". It should also check that every other extra lands under its expected key, and that ARRIVE_DATE and the contact extras are absent in the overloads that do not set them. A test like that would also catch any accidental reordering during the edit.